When a catalog download hits a network error before the first page has been saved, whatever is waiting for that page to appear never stops. It keeps sleeping and polling for page 1, so the user sees a download that hangs with no error. Also, with "continue on network error" enabled, retries are not counted properly across repeated failures, so a dead connection can keep the download retrying far longer than the configured retry limit. A failed first page should be reported as a failure, and retries should stop once the configured limit is reached.

Right now the waiting code near the tracking call loops while `catalogID.checkPageExists(context, 1, thumbnail)` is false and storage is not an `OnlineStorage`. It sleeps `delay_medium` between checks and has no other way out. If page 1 never arrives because the download failed on the network, it spins forever. The download loop does set `networksError`. But the field is a plain boolean, and the waiting code probably runs on a different thread from `doInBackground`, so it cannot be relied on to see the change. I'll make the field volatile and add `!networksError` to the loop condition. After the loop I'll throw an `IOException` ("First page download failed") when the flag is set, so the caller treats it as a failed download and the tracker is not told it succeeded. I still need to check that this method already declares or propagates `IOException` and that its callers handle it. Also, if a retry clears the flag before the waiter polls, the waiter just keeps waiting, which is fine.

The retry counter is the second problem. `tries` is declared inside the catch path, so each new failure starts again from zero. If the loop goes back to retry the same page after a failure, which seems likely, the `download_continue_on_network_error_retries` limit never really applies. I'll declare `tries` once before the page loop and reset it to zero only after a page downloads successfully. Consecutive failures then add up toward the limit, while a flaky connection that recovers between pages still gets a fresh set of retries.

Tests should cover three things. A network failure on page 1 should make the waiting method throw instead of hanging. Consecutive failures should give up after the configured number of retries. A success between failures should reset the count.